A waypoint's note is lost whenever a Waypoint goes through a Parcel, for example when it is passed between activities or restored after a configuration change. The note should arrive intact with the rest of the waypoint's text fields, so users don't lose what they wrote.

Waypoint implements Parcelable. Its writer puts code, url and hint as strings, then the icon as a Bitmap parcelable, then a six-element boolean array, and the reading constructor mirrors that order before reading typeId. The class has a note field, but neither side serializes it, so an unparcelled copy probably comes back with note null or at its default. The fix is to write note as a string and read it back at the same spot on both sides. I'm putting it straight after hint because strings group naturally there. Read and write order must match exactly, or every later field (icon, booleans, typeId) gets misread. Older parcels are not a concern because parcels are not a persistent format.

writeString and readString handle a null note, so no special case is needed for it. I should check whether describeContents, a copy constructor or equals use note, which probably needs a look. A test should parcel a waypoint with a non-empty note and also with a null note, unmarshal it, and check that note, hint, the flags and typeId all survive. That also guards the field order.